The driver list base fragment drives its refresh layout, loading layout, list header and logger through one-letter calls such as a(), k(), s(false), t(false), d() and b(). Nobody reviewing it can tell which call enables load-more, which starts a refresh, or which shows the empty view, and the same letter means different things depending on its arguments. Sibling list classes have the same problem. The fragment should use the libraries' readable method names, and its behaviour must stay exactly the same, so that the refresh and load-more flow can be read and maintained.

Today the fragment sets up its list in two places. The view setup sets the empty text on the loading layout and the progress drawable on the ClassicsHeader. The adapter setup turns on refresh, turns off load-more, turns on auto load-more and allows load-more when the content does not fill the screen. It then attaches the refresh and load-more listeners and, depending on initialMode, either starts a refresh or shows the loading view and calls requestData(1, pageSize). The success callbacks replace or append data, finish the refresh or load-more, set the no-more-data state and choose between the empty view and the content view. The failure callback finishes both with failure and, if the list is empty, shows the error view with a retry button. Apart from the adapter's replaceData, addData and getData, every one of those operations is written as a single letter, so the comments are the only guide to what each one does.

The letters are worse than cryptic because they are overloaded. On refreshLayout, k(false) turns load-more off, while k() with no arguments starts an automatic refresh. On loadingLayout, a("暂无数据") sets the empty text and a() shows the loading state. The two listener registrations are both a(...), and only the casts to OnRefreshListener and OnLoadMoreListener tell them apart. A reader who carries one meaning of k into the other is easy to mislead.

I'll map each call to its descriptive name one for one and change no arguments or control flow. The mapping comes from how each call is used and from its comment. f(true) becomes setEnableRefresh, k(false) setEnableLoadMore, r(true) setEnableAutoLoadMore and q(true) setEnableLoadMoreWhenContentNotFull. The two a(listener) calls become setOnRefreshListener and setOnLoadMoreListener, and k() becomes autoRefresh. On success, g() becomes finishRefresh, h() finishLoadMore, i() finishLoadMoreWithNoMoreData and s(false) setNoMoreData(false). On failure, t(false) and u(false) become finishRefresh(false) and finishLoadMore(false). On the loading layout, a(text), a(), b(), c() and d() become setEmptyText, showLoading, showEmpty, showError and showContent. The header's c(resource) becomes setProgressResource, and KLog.b becomes KLog.d. I'm keeping the listener casts even though the named setters no longer need them to pick an overload. They are harmless, and BaseLibListFragment and BaseListControl keep them too.

I am not tidying the logic while I rename. The hasMore branches call finishLoadMoreWithNoMoreData when hasMore is true, which reads backwards once the names are readable. Whether that is right is a separate question that needs its own look. Mixing a fix for it into a pure rename would make the rename harder to verify. The same goes for the double setLayoutManager call in setup.

The same rename is needed everywhere these letters appear: BaseLibListFragment, BaseListControl, AchievementsFragment and probably further list screens. BaseListControl also renames its OnViewEventListener methods to onLoadPage and onLoadNextPage, and implementers have to follow. This fragment uses the adapter's replaceData and getData and calls no listener methods, so nothing else here depends on that interface. I should still search for remaining single-letter calls on these types, and check that the library version in use actually exposes all of these named methods, so nothing is left calling a name that no longer matches.

A test should pin the behaviour down rather than the names. For a refresh with data, the list gets replaced, the refresh finishes and the content view shows. For an empty result, the empty view shows. For load-more, data is appended and the content view shows. For a failure on an empty list, the error view shows and the retry button triggers an auto-refresh. For MODE_LOADING, the loading view shows and requestData(1, pageSize) is called. For MODE_REFRESH, an auto-refresh starts. The no-more-data state should also match the current behaviour in both hasMore branches, so that any later correction shows up as a deliberate change.